The camera screen no longer builds. The shared capture-mode base type, the book and ID-card modes and the steady auto-capture mode have been moved and renamed elsewhere in the project. Their steady-capture start and stop calls are now named differently too. This activity still refers to the old names, so it fails to build. That blocks every capture flow: document, photo, book, ID, signature, QR and OCR. The activity should use the relocated types and calls. Mode selection, mode caching, saving captures and steady auto-capture should behave as they did before.

`NewCameraXActivity` holds the current mode as a `CaptureMode` field and caches one instance per `CaptureTypeMenuEnum` in `modeCache`. It builds modes in `getCaptureModeFor`: `IdCaptureMode`, `PhotoCaptureMode`, `BookCaptureMode`, `SignatureCaptureMode` and so on. Steady auto-capture goes through `SteadyCaptureMode`, which it checks with `instanceof`. `enableSteadyCapture` calls `enableSteadyCapture()` on it, and the capture path calls `stopSteadyCapture()` before taking a picture. The nested `CaptureMode.CaptureFile` is passed through `saveCapturedImage` and `completeImageProcessing`, and it is built by hand for the signature path.

The base type and three of the modes now live in the `unnamed` package under new names. The base is `CameraFeature`, with its nested `CaptureFile`. The book mode is `BookCaptureController`, the ID mode is `IdCardCaptureController`, and the steady mode is `AutoCaptureController`. On `AutoCaptureController`, the call that arms auto-capture is `bindCamera()` and the one that stops it is `cancelTimer()`. Each reference here to an old name no longer resolves, which is why the activity fails to build. Other files in the same move are being pointed at relocated helpers in the same way, so this is one part of a wider rename rather than a change in behaviour.

My approach is a straight retarget. I swap the imports, change the type of `captureMode` and the `modeCache` value type to `CameraFeature`, and update every `CaptureFile` use. `getCaptureModeWithStatus` gets `AutoCaptureController` as its return type and cast target. Both steady-capture calls map to `bindCamera()` and `cancelTimer()`. I considered keeping thin adapters with the old names so that this file would not need to change. I decided against it, because that leaves two names for one concept and hides the move. The activity is the main consumer, so updating it directly is clearer. I am keeping the activity's own method names, such as `enableSteadyCapture` and `getCaptureModeWithStatus`, so that callers elsewhere are not disturbed.

The method mapping needs checking rather than assuming. `bindCamera()` sounds broader than "enable steady capture", so I still need to look at what it does. Calling it from `enableSteadyCapture` must not rebind the camera a second time. The `cancelTimer()` call runs before the `isCapturing` guard, and it must still prevent a second auto-triggered capture. The null check on `getCaptureModeWithStatus()` stays, so modes that are not `AutoCaptureController` still skip it.

Photo, document, OCR, QR and signature modes stay in the `capture` package. They are assigned to a `CameraFeature` variable and cached in `modeCache`, so they must extend or implement `CameraFeature` now. That probably needs a look in those classes. `createCaptureFile()` and `saveImage(...)` are called on `captureMode`, so they need to exist on `CameraFeature`. Any other class that calls `getCaptureModeWithStatus()` or reads `captureMode` will need the same updates.

For tests, the first bar is that the module compiles. After that, `getCaptureModeFor` should return an `IdCardCaptureController` for ID and a `BookCaptureController` for BOOK. A second call with the same enum should return the cached instance. `getCaptureModeWithStatus()` should be non-null only for auto-capture modes. A manual capture while auto-capture is armed should call `cancelTimer()` once and produce a single saved image. The signature path should still save its file with `imageId` set to -1.